This lambda dispatcher fails to compile against the current project layout. The earnings loader and the snackbar builder/type now live under the `app.` packages, so the old imports break. Coroutine launches also get their scopes through unclear helper calls on `androidx.lifecycle.i0_2` instead of the standard lifecycle and view-model scopes. The earnings loader's calling shape has changed too. The dispatcher should build and behave as before: each branch still starts its loader or coroutine, tied to the right activity, fragment or view model, and the earnings tab-visibility rule stays the same.

Today several branches of `TaggedLambda` start background work through `CoroutineLauncher.launch`. It passes a scope, two nulls, a coroutine object built with a trailing null, and the number 3. The scope comes from `androidx.lifecycle.i0_2.h(...)` for an activity or fragment, and from `androidx.lifecycle.i0_2.j(...)` for a view model. What those two helpers are is unclear from their names. Judging by how they are used, they probably hand back the owner's lifecycle scope and the view model's scope. The earnings branch imports its loader from `earningv1`, and the snackbar types come from a bare `snackbar` package. Sibling files are already moving to `app.snackbar` and to other `app.`-prefixed packages, so these imports have to follow.

The fix is to say what is meant. `ClearTransaction` runs in `activity.lifecycleScope`. `SelectOrderPriceCoroutine` runs in `fragment.lifecycleScope`. `FetchByAccountTypeCoroutine`, `EarningV2Loader`, `RatingLoader` and `RatingDriverLoader` all run in `viewModel.viewModelScope`. This means importing `lifecycleScope`, `viewModelScope` and `launch`. With the real extension properties, cancellation follows the activity, fragment or view model the way a reader would expect. A private-looking helper would leave that in doubt.

The earnings branch is the one that changes shape. `EarningsLoader` now sits in `app.earning` next to `EarningV1ViewModel`. It is no longer built with a continuation argument for `CoroutineLauncher`. It is constructed with the view model, calendar, end date and index, and its suspending `load()` is called inside `viewModel.viewModelScope.launch { }`. I could rewrite every other branch the same way, and the `ScreenViewModel` change elsewhere shows a direct launch is an option. But the other loaders still take the trailing continuation and are built for `CoroutineLauncher`. So for those I only swap the scope argument and leave the arguments and the 3 alone. That keeps this edit to the imports and scope expressions, and it avoids reshaping loaders I am not otherwise touching.

The ordering inside the earnings branch has to stay exactly as it is. `isPrePostTabVisible` is set to `index != 3` before the launch. Only index 3 hides the tab, and any other index, including ones outside 0 to 2, keeps it visible, per the existing comment. The branch still returns `Unit`. In the rating branch, `isShowAllRidesToggle` is set to false before `RatingDriverLoader` starts. The account-type branch still indexes `pages[index]` before launching, so an out-of-range index throws before any coroutine starts. I also need to check that `EarningsLoader.load()` really exists in `app.earning` with that constructor. Other callers of the old `earningv1` loader and the old snackbar package probably need the same import moves.

A test should open the earnings branch with index 3 and with another index. It should confirm the tab visibility flag, and that the earnings loader runs for the matching view model and range. It should also confirm that clearing the view model cancels the earnings and rating work, and that the activity and fragment launches stop when their lifecycle ends.